The social sign-in helper, which covers Google availability, Facebook login and the Amazon custom tab, calls its SDKs and the account API service through short names such as a_2, n_2, a0_2, c0_2 and c_2, and through an apiservice package. Nobody can tell from these names what is being called, so the file is hard to review or debug, and it no longer matches the rest of the login code. The helper should use the readable SDK classes and methods and the shared api package. What users see must not change.

Today the helper works, but almost every SDK touchpoint is a name whose meaning is unclear. facebookCallbackManager comes from n_2.a_2.a(). isGoogleAvailable calls a_2.q() and then i(context), and compares the result to 0. The Amazon flow builds a c_2.a_2, calls a() and b(color), and opens the URL with a(context, uri). Both Facebook login entry points call a0_2.c(), then p(), then m(...) or n(...). The result handler passes results on to facebookCallbackManager.a(...). Registration calls m4.a0_2.M(...) and then t(manager, callback). FacebookLoginCallback implements m4.o_2<c0_2> with b, a and c. The only way to read any of this is to match it against what the surrounding comments say.

The cause is that the file refers to these types by opaque identifiers and not by their public names. Other login files are already moving to the readable forms. FacebookLoginPresenter uses com.facebook.AccessToken with getUserId and getToken, calls LoginManager.getInstance().logOut(), and imports AccountApiService from the api package. This helper should match them. Part of that is switching its own AccountApiService import from apiservice to api.

I map each call to the real API by what it does. The Google check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and the existing "0 means available" comparison stays. The callback manager comes from CallbackManager.Factory.create() and receives results through onActivityResult. The tab uses CustomTabsIntent.Builder, build, setToolbarColor and launchUrl. The login paths become LoginManager.getInstance() with logOut() and then logIn(...). Registration runs FacebookSdk.sdkInitialize on the application context and then registerCallback. The callback class implements com.facebook.FacebookCallback<LoginResult> with onSuccess, onCancel and onError. I could wrap these SDKs in new abstractions, but that would widen the change and add behaviour to review. A straight rename keeps the call order and control flow exactly as they are, and that is the point of this work.

There is one detail I need to get right. The activity and fragment paths used two different short methods, m and n, and both now become logIn. Which one runs depends on overload resolution by argument type. I must confirm that the androidx Fragment argument picks the fragment overload and not some other one. The permission list stays "public_profile" and "email", and logOut still runs before logIn. The existing guards also stay: cleared results are dropped in onSuccess, onCancel stays empty on purpose, and onError invokes errorCallback. The Amazon try/catch still reports through ErrorLogger and calls errorCallback. sdkInitialize is probably deprecated in newer SDKs, so I only rename it here and will look separately at whether it is still needed.

Beyond this file, the other login and payment files need the same treatment so the module compiles against one set of names. Examples are the presenter's Disposables.disposed() and the subscribe/observeOn chain. I also need to check the build to see whether the Facebook, Play services and androidx.browser artifacts are declared so that these public types resolve.

A test should fix the behaviour in place rather than the names. isGoogleAvailable should return true only when the status is 0. Both Facebook entry points should log out and then log in with exactly the two permissions. An activity result that Google does not consume should reach the callback manager. onError should call errorCallback and onCancel should not. A success that arrives after clear() should be ignored. A failure to launch the Amazon tab should be reported and should trigger errorCallback instead of throwing.